The FFT tool pads every image to a fixed 1024×1024 grid. An image wider or taller than 1024 indexes past the padded buffer and fails. Images larger than 1024 in either direction should be handled correctly, and a test should cover a wide image.

Right now FFT sets mx1024 and my1024 to 1024 and allocates xpad at mx1024 * my1024. It then copies ima into xpad using x + y * mx1024. If mx exceeds 1024, the write runs into later rows and eventually past the end of the array. If my exceeds 1024, the write overruns the array outright. The existing comment already admits this.

The simplest fix keeps 1024 as the minimum size and doubles each dimension independently until it covers the image. Each size stays a power of two, which the transform probably needs, and a wide but short image does not get a large square buffer. Smaller images keep being zero-filled as before. Whether anything downstream assumes a square or 1024 size still needs a look.

For the test, I'll write a 1030×2 image through main with -p f and check that the output file has dimensions 2048 by 1024. That checks the width doubles and the height stays at the minimum.